TimePickerSerializer still treats its target as the generic TimePickerConfig. It casts to that type, reads that type's lazy serializer array and builds that type on decode. The config it really handles is the cargo-acceptance time picker config, CargoAcceptanceTimePickerConfig. Until the serializer points at that class, encoding and decoding the cargo-acceptance picker's changedFieldType goes through the wrong class, and the doc comment misleads readers about which type it serves. The serializer should encode and decode CargoAcceptanceTimePickerConfig throughout, with its one changedFieldType element at index 0 as before.

Today TimePickerSerializer ties itself to TimePickerConfig in four places. The class comment names it. childSerializers returns slot 0 of TimePickerConfig.lazySerializers. serialize casts the incoming object to TimePickerConfig and encodes config.changedFieldType through that same slot. deserialize reads that array into a local and finally builds new TimePickerConfig(seenFields, changedFieldType). The comment in childSerializers already warns that the element serializer is slot 0 of the config's lazy array and that childSerializers, serialize and deserialize must change together.

The config this serializer is meant for is CargoAcceptanceTimePickerConfig, so all four references need to move to that class, not just some of them. Changing only the cast in serialize would leave childSerializers and deserialize pulling the element serializer from a different class's array. It would also leave deserialize constructing the old type, so a round trip would come back as a different class. The comments in childSerializers and at the class level should name the new config so they stay accurate.

The rest of the class keeps its current shape. It still has a single element, changedFieldType, at index 0, still tracks seen fields the same way, and still passes seenFields into the constructor. What I need to check elsewhere is that CargoAcceptanceTimePickerConfig exposes a static lazySerializers array whose slot 0 is the changedFieldType serializer. It also needs a public changedFieldType field and a constructor taking (int, ChangedFieldType). Whatever references this serializer should probably point at the cargo-acceptance config too, and the descriptor's serial name, which sits outside these hunks, still needs a look. A test should round-trip a CargoAcceptanceTimePickerConfig through TimePickerSerializer and check two things: the decoded object is that class with the same changedFieldType, and childSerializers()[0] is the same instance serialize uses.